Copying an entry in the master data dialogs is unreliable. You select a row (terminal, day program, week cycle, break group, rounding group, holiday group or user account), press Copy, give the copy a new name and save. The save should add a new row that carries the source's values and leave every stored row as it was. Today the copy can fail, overwrite stored data, or, for user accounts, lose what it should carry over from the source. Copy is a main way to build similar master data quickly, so it has to work. The dialog tests should cover it for each of these dialogs.

In TermDefDlg, DayprogDefDlg, CyclusDefDlg and BreakgrpDefDlg the copy listener does three things. It clears the selection so that save inserts instead of renaming. It copies the properties into a new object and calls setRecNum(0). Then it gives the copy a code one past the last record and, in several dialogs, an empty name. Setting the number to 0 is meant to mark the copy as new, but 0 is still a value. Depending on how the persistence layer and the database treat it, the insert probably writes an explicit zero key, collides with another copy, or is handled as an update of an existing record. None of these gives the clean "database assigns the next rec_num" result we want.

The fix I want is to clear the record number with setRecNum(null) so the database hands out a new one. I could compute the next number myself from the last record, the way the code is already computed. That would repeat work the database does, and two saves could race for the same number. I keep the fresh code the way it is computed now. The comments get updated to say the number is cleared and not reset.

AccountDefDlg has a different problem. It clears the selection before it builds the copy. Clearing the selection probably fires the listener that replaces currentRecord, so BeanUtils.copyProperties then copies from the wrong object. I move sv.setSelectedRecord(null) to after the copy is taken. The Password also reaches its employee through persstam, which copyProperties probably does not carry. So I assign data.persstam = currentRecord.persstam first, and the copy keeps the same employee and the edit flags that come from it. I still need to look at the rounding group and holiday dialogs. They get the same test, and if it passes they may already be correct.

The test needs one shared helper that works for every dialog. It selects the grid's first row, reads the whole table ordered by rec_num, clicks the COPY icon, types the new value into the field with the given label, and saves. Then it checks three things. The notice must read "The data has been saved." The first rows after the save must equal the snapshot exactly, which pins that the source is neither renamed nor changed and that the new row sorts after all existing ones. Finally a count on a caller-given condition must find the copy with the source's values. The label differs per dialog: "Name" for most, "User name" for accounts. For holidays the typed name lands in sgroup while the row's own name, 'New Year', comes from the source.

Where I call the helper matters. I place it right after each test deletes its own record, so the next free code is the one the test already cleans up in its finally block. The checks can then expect code=2, or code=4 for day programs. For accounts the copy is looked up by user 'h14user' with persid=2 and the source's password, which also proves that persstam and the password are carried over. The existing cleanup removes the copies again.

Edge cases to keep in mind: an empty grid would break the first-row select, but each test has rows at that point. In the day program test the copy adds one more program before the licence-limit loop. I need to check that it does not push that loop over its count before I rely on it.